After a successful link, the caller can finish before the new link is actually stored. Looking the player up straight away can then find nothing. The linking result should only complete once the link has been written, so the link can be read back right after success.

At the moment the success branch inside the thenCombine callback calls playerRepository.save(linkedPlayer), codeRepository.delete(code) and historyRepository.logHistory(...) without waiting for any of them. The returned future can therefore complete while the save is still pending. A caller that confirms the link and then queries it, for example to send a message or assign a role, can race the write and find nothing. The delete and the history entry are less important to ordering. The missing link record is what breaks readers.

I'll join the save future inside the callback so the result completes only after the link is stored. Chaining the whole flow with thenCompose would avoid blocking the callback thread, but joining is the smaller change and keeps the current structure. The comment above the return also has to say that the save is now awaited while the delete and history writes are not.

One edge case follows from this. If the save fails, join throws a CompletionException, and the result future now fails instead of reporting success. Callers probably need a look to make sure they handle that. A test should complete the save future late and check that the link result is still pending until then, and that a failed save makes the result fail.